The left menu fragment launches the H100 settings screen and later checks for that screen's result using the literal request code 3001, written in two separate places. If either copy changes, or if another screen in the app reuses 3001, the H100 entry stops refreshing after settings close, and nothing flags the mismatch. The launch and the result check should share one named request code from the project's existing request-code constants, so that they cannot drift apart.

Right now the llH100 click handler calls startActivityForResult with 3001. onActivityResult compares requestCode against the same 3001 and also requires Activity.RESULT_OK before it re-reads the H100 token. It then sets llH100Device visible for an H100 or H90 device and shows h100line only when a token is present. The two literals are linked only by a comment. Nothing in the compiler ties them together, and a reader cannot tell whether 3001 collides with codes used elsewhere.

The project already has a RequestConstans class in the constants package. I'll add REQUEST_H100SETTING_ACTIVITY there, or use it if it already exists, and reference it from both places. A private static final in this fragment would also keep the two sites in step. The shared class is better because it puts all request codes in one place where collisions show up. The value probably should stay 3001 so behaviour is unchanged, but I still need to check what the constant holds and whether any other request code in that class already equals it. The import has to be added, and the launch comment should stop naming the literal number.

The refresh logic itself stays as it is: the same RESULT_OK requirement and the same visibility rules. A test should open H100 settings, return RESULT_OK, and confirm that the entry and divider visibility follow the token and device type. It should also confirm that a cancelled result, or a different request code, leaves them untouched.